In Wayfinder, the constant holding the probability that a spawned door is white is named WHITE. That reads like a colour or a flag, not a chance. Rename it so readers see at once that it is the 35% white-door probability, with spawn behaviour unchanged.

Wayfinder keeps a private static float set to 0.35F. It sits beside AHEAD, the distance in blocks ahead of the player where a door opens. When a door is placed, random.method_43057() is compared with this float, and a value below it picks the white variant. A comment explains this as "about 35% of doors are white." The float is named WHITE, while the local boolean in the same expression is `white`. The expression is therefore "white = … < WHITE", which is confusing and makes the constant look like a colour value. A name that says it is a probability removes the clash. I prefer a rename over dropping the comment or inlining the number, because the constant keeps the tunable value in one place.

The new name is WHITE_CHANCE. The constant is private, so only references inside this class need updating, and the comparison is the only use that appears here. The value, the strict less-than test and the choice between DreamDoors.white() and DreamDoors.black() all stay the same. No new test is needed. Any existing door-colour distribution checks should still pass as before.